After the news pager screen is recreated (for example after rotation or process restore), asking the pager adapter for the news selection tab returns null even though that tab is on screen. Callers then silently skip work meant for it. The adapter should hand back the live tab fragments whether they were freshly created or restored.

Today NewsPagerAdapter keeps its tab fragments in mFragments, keyed by position, and fills that cache only from getItem. getNewsSelectionFragment looks up position 1 and returns null unless that entry is a NewsSelectionFragment. When FragmentStatePagerAdapter restores saved state, it reuses the fragments the FragmentManager brought back and never calls getItem for them. So after a configuration change or process death, the cache stays empty for tabs that are visibly present, and the getter returns null.

The fix is to fill the cache at the point every fragment passes through: override instantiateItem, call super, and store the result if it is a BaseFragment. This covers both the fresh and the restored paths in one place, so getItem's own caching can stay as it is. Rebuilding the cache from the FragmentManager by tag would not work well, because the state adapter does not tag its fragments in a predictable way. The class comment and the null comment in getNewsSelectionFragment need to say "created or restored". A test should recreate the adapter from saved state and check that getNewsSelectionFragment returns the restored instance.